When the cutout step of the author wizard finishes, popping its child fragment uses a synchronous, immediate pop. That pop can run while the fragment manager is already executing transactions or during a callback, which can crash or misbehave. Finishing should dismiss the cutout fragment reliably without forcing immediate execution.

Right now `popChildFragments` calls `popBackStackImmediate()` on `hostFragment.childFragmentManager`. The cutout fragment is added with `replace(...).addToBackStack(null).commit()`, and that commit is itself asynchronous. If finishing happens from a callback inside the fragment's lifecycle or while the manager is mid-transaction, the immediate pop executes re-entrantly. That is illegal. Switching to `popBackStack()` enqueues the pop behind any pending commit, so ordering stays consistent with how the fragment was added.

The trade-off is that the pop is no longer done by the time `popChildFragments` returns. So I still need to check the callers: anything that assumes the cutout fragment is already gone right after the call has to tolerate the delay. I'm also updating the comment near the transaction so it no longer promises an "immediate" pop. A test should finish the cutout flow from within the fragment's own callback and check that there is no crash and that the back stack ends up empty after pending transactions execute.